The startup dialog in MainStartupTask downloads its banner image through single-letter helper classes (g6.c0_2, i_2, k_2, v9.c_2) with method names that mean nothing. This code is hard to read and easy to break. The banner fetch should go through the normal Firebase Storage and Tasks API by name. It should keep the same 1 MB cap, still deliver results on the main thread, and handle failures the same way as today.

Right now the banner download is built as c_2.a().c().c(oimage).e(1048576L). The result is cast to c0_2, success is registered with i(k_2.a, loadCallback), and failure goes through f(new BannerLoadFailListener(...)). The comment says this downloads up to 1 MB, so I read the chain as: get the storage instance, take the root reference, take the child at oimage, then getBytes with that limit. I read k_2.a as the main-thread executor. The success callback touches quoteTemplateView, so running it on the main thread is required and not optional. The ByteLoader and WallpaperUtils call sites are being moved the same way. They register their success listeners without passing an executor, but here I keep the main-thread one.

I'll write this as FirebaseStorage.getInstance().getReference().child(oimage).getBytes(1048576L) and keep the result typed as Task<byte[]>, so the cast goes away. Success is registered with addOnSuccessListener(TaskExecutors.MAIN_THREAD, loadCallback) and failure with addOnFailureListener. BitmapLoadCallback and BannerLoadFailListener then have to implement the typed OnSuccessListener<byte[]> and OnFailureListener interfaces, which I still need to check. The old imports get swapped for the Google ones. A test should confirm the 1048576-byte limit, that success bitmaps reach quoteTemplateView on the main thread, and that failure still reaches BannerLoadFailListener.